Classes that need the Rx schedulers fetch them from Koin under a short, unclear class name. That name is not the same everywhere: some classes use `h.b.a.e.b` and others use `h.c.a.e.b`. Every lookup should ask for one clearly named schedulers provider, so call sites are readable and agree on the same type.

This fragment imports `h.b.a.e.b` and types its `schedulersProvider` field as that class, resolved through `KoinJavaComponent.get`. Other screens do the same with `h.c.a.e.b`. The problem is that the injected type has a name nobody can read, and it is not consistent across classes. I want a single descriptive type, `app.rx.SchedulersProvider`. In this file I swap the import and the field type and pass that class to the Koin lookup. How the fragment then uses `schedulersProvider` stays as it is.

I could alias or wrap the old names, but every call site would still depend on the unclear classes. Pointing them all at one type is simpler. The same swap has to happen in every fragment, activity, controller and transformation that does this lookup, including the local ones in `TripsListController` and `AdaptiveScrimTransformation`. The Koin module definition probably needs to bind `SchedulersProvider` too, so that `get` resolves. A test should check that Koin resolves `SchedulersProvider.class` and that a lookup for the old classes is no longer needed anywhere.